The task executor handles interruption badly. When its worker thread is interrupted it logs the error and keeps looping, so it never shuts down. When a submitter is interrupted while queueing a task, the caller's future never gets a result and the thread's interrupt status is lost. Interruption should be honoured and reported to callers.

Today the worker loop in TaskExceutor catches every Exception from handling a taskEvent. It logs it, sets a failed RealResult on the event's future, and goes round again. An InterruptedException is treated like any other failure, so a thread that is being told to stop keeps polling the queue. On the submit side, an InterruptedException while putting the event into the queue is only logged with a warning. The future then never gets a RealResult, so a caller waiting on it can probably hang, and the interrupt flag is cleared.

I am keeping the existing catch and adding the interrupted case after the failed result is set. That way the pending caller still gets its Boolean.FALSE result, and only then does the loop break. For the submit path I complete the future with a failed RealResult carrying the exception message, then re-assert the interrupt with Thread.currentThread().interrupt(). Restoring the flag matches what I am doing in RetryAction and AdmiralRegistryClient.

Tests should check three things. An interrupt while handling a task ends the worker loop. The current event's future still receives a FALSE result. A put that is interrupted completes the future with FALSE and leaves the submitting thread interrupted.